Tests that start the app cold with a specific intent, such as a deep link handed on by CustomSchemeActivity, have to set the "first launch done" preference by hand and can't wait for the home tab. They should get the same past-walkthrough launch that launchToMainView gives.

Today launchToMainView writes first_launch=false into the "prefs" shared preferences, calls launch() with no intent, and waits up to 30000 ms until the splash is gone, currentMenu is HOME and a tab fragment exists. A test that needs the intent Android hands MainActivity, like the ticket-link cold start, has to call launch(intent) itself and copy the preference write. I'd rather let launchToMainView take the intent and forward it to launch(intent), keeping the no-argument form as a call with null so current callers behave as before, on the assumption that launch treats null as the launcher's intent. That probably needs a look in launch.

The deep-link test can then drop its own preference write and its Context import. Tidying that test also makes it reasonable to expose WebTabsTest.helperPage and to pull AppMenuFragmentTest's openMenu and tapLink into public static helpers, so AutoPlaySettingTest stops repeating the menu navigation. One risk: the wait for HOME. With a ticket link, MainActivity might reach the ticket tab before HOME is ever seen, which would fail the 30-second assertion. So the cold-start test has to confirm HOME still comes first, then TICKET after the follow-up start.